ViColorSerializerProvider.serializer() builds the ViColor sealed serializer with an unclear class, vc90, and types its subclass array as CombinedProvider[], although it holds KClass values from Reflection. The code is hard to read and may not match the types that kotlinx.serialization's sealed serializer expects. The provider should build a standard kotlinx.serialization sealed-class serializer. Serial name, subclasses and serializer pairing must stay as they are.

Today serializer() takes ThemeTokens2 as the base KClass and builds three subclass entries from Reflection.getOrCreateKotlinClass for AnimatedData, ConstColor and Palette. It stores them in a CombinedProvider[], pairs them by position with AnimatedSerializer, HexConstSerializer and PaletteSerializer, and passes everything, with an empty annotations array, to vc90. The name vc90 is unclear, and the array type says nothing about what the elements really are. I will construct kotlinx.serialization.SealedClassSerializer directly and type the array as KClass[]. Its constructor takes the serial name, base class, subclass KClass array, serializer array and annotations, which is exactly what is passed now. Keeping the same arguments avoids any change in behaviour.

The serial name "ru.yandex.vivaldi.dsl.types.color.ViColor" stays as it is. The two arrays must keep the same length and order. The same fix goes into ViColor's static block and into ViBackgroundModifier and ViTextStyle, so all six sites build the serializer the same way. A test should round-trip each subclass through the serializer. It should also check that the descriptor's serial name is unchanged and that each subclass still maps to its own serializer.